Helper tasks such as the heart-rate update runnable reach straight into the activity's lazy binding field. The activity's view-binding state should be accessed only through the activity itself, so that field can be hidden without breaking these callers. What users see on screen must not change.

Right now `run()` keeps `this.activity` in a local typed as `BaseActivity`. It reads `bindingLazy.getValue()` as a field, casts the result to `HeartRateBinding`, and returns quietly if the binding or `tvRtHr` is null. That field read happens twice: once in the `default` block and once in the code after the empty `case 0`. The flow of that switch is unclear, and I am leaving it as it is. Reading the field directly ties this class to `BaseActivity`'s internal layout. It is the obstacle to making the field non-public. The other helpers (OTA progress, login watcher, schedule, option, mens-remind and contact listeners) have the same dependency and need the same update together.

I will type the local as `TRingHeartRateStatisticsActivity` and go through the activity's getter. I will not widen the field or add a separate helper. The getter keeps a single access path that all these classes can share. It probably works only if `this.activity` is already declared as that subclass, which still needs a check. I am keeping the variable name `baseActivity` to keep the change small. The null guards stay exactly as they are, so a missing binding still drops the event and nothing retries it. A test should check two things. First, when the binding is null, `run()` returns without throwing. Second, when a binding is present, both paths reach `tvRtHr` as they did before.